The merchant order detail screen tells its network replies apart by bare numbers: 255 for closing an order and 252 for loading the detail. Other screens repeat the same numbers by hand. Nothing ties a number to its request, so a typo or a renumbering fails silently. The codes should have readable names that are shared across the app, with the same behaviour as before.

Right now `onSuccess` in MerchantOrderDetailActivity switches on `getInfCode()` with literal cases 255 and 252. 255 closes the order: it shows a toast and finishes on error_code 0, otherwise it shows the server message. 252 handles the detail reply. NewMerchantDetailActivity sends its request with 252 and matches on 252 in both `onSuccess` and `onCancel`. Other screens use 251, 260, 110 and 244 the same way. Each number has to agree between the place that sends the request and the place that reads the reply, and nothing checks that. I want one class of interface codes under `com.zenmelia.taojianmall.finals`, and every sender and receiver should refer to it. I don't want a per-activity constant or an enum, because `BaseAsyncTask` takes an int and the codes cross activities.

The switch cases need compile-time constants, so the fields have to be `static final int`. Each one must keep its old value, or replies will stop matching and fall through the switch with no error. The value to check most closely is MERCHANT_CLOSE_ORDER, which must be 255. The doc comment on `onSuccess` should name the constants rather than the numbers. Any other place that still uses a literal for these codes needs a look too. A test should check that each constant equals its old number and that the close and detail replies still reach their branches.